The login web screen crashes when it loads a "find" page whose address has no query string, or whose first parameter has no value. In those cases it should show the default title instead of crashing. Recognising "id" and "pw" should keep working as it does now.

When the last path segment is "find", the code turns the Uri into a string, splits it on "?", takes element [1], splits that on "&", takes the first piece, splits it on "=" and takes [1]. It does this twice, once to compare with "id" and once to compare with "pw". If there is no "?" in the address, [1] is out of bounds. The same happens if the first parameter has no "=" at all. Either case throws inside the title-setting branch.

I'll move the parsing into one small static helper that checks the array lengths and returns null when there is no value. TextUtils.equals treats null as unequal, so the flow falls through to the existing else branch. I pass -1 to split so that "mode=" yields an empty value instead of a one-element array. I'm keeping the manual split instead of getQueryParameter because the code reads the first parameter by position, not by name. Tests should cover "?mode=id", "?mode=pw", no query string, "?mode", and "?mode=".